When a task's repeat mode is custom, the add-task screen's repeat label is built from the wrong entry of the repeat-name strings and can probably crash the screen or show the wrong name. It should show the custom name after the week text. An empty custom value should not be accepted.

For the custom mode, the label is the week text followed by mRepeatString indexed by SSTIP_SCHE_REPEAT_CUSTOM.ordinal(). mRepeatString holds only once, every day and custom, with custom as the last entry. The enum also has other modes, such as the weekly one the dialog handles, so CUSTOM's ordinal probably does not match its place in the array. It may run past the end and throw, or pick the wrong word. Indexing by mRepeatString.length - 1 ties the lookup to the array's layout rather than the enum's. A separate mapping table would be heavier than this one case needs.

The dialog also has to change: in RepeatDialogFragment, OK should only report a custom result when mCustomEditText is non-empty, and otherwise just dismiss. The other string lookups in this method probably need the same check. A test should open a task in custom mode and assert the label ends with the custom name without throwing. It should also check that OK with an empty custom field sends nothing back.